Parameter exposes its default value through a public defaultValue() accessor, so callers can read the raw default string directly. They should not: the value in effect is meant to come from the tree's parameter values, where an unset parameter already resolves to its default. I want that accessor gone from the public API.

Parameter keeps a defaultValue field next to its id, display name and possible values. It also has a public defaultValue() getter, and the class Javadoc links to that getter when it says an unset parameter takes its default. Rule code is meant to read values through Tree.ParameterValues#getValueId, which also records the access in AccessedParameters. A public getter is a side door. Code that reads the default through it bypasses the tree's actual settings, and that read never shows up as an accessed parameter. The new per-language parameter classes, such as EnglishParameters, build parameters through the constructor and subclass them to override possibleValues(RuleClient). They have no need for the getter.

So I'll delete the getter and keep the field, since the class probably still uses it internally to resolve unset values. That needs checking. The Javadoc also has to stop linking to the getter, or it will reference something that no longer exists; it should just say "default value". Any remaining callers across the project must be found and moved to ParameterValues, and the build catches whatever I miss. A test should confirm that reading an unset parameter through the tree still gives its default and still records it as accessed.